When the room owner grants or revokes control for a member, the room UI isn't told that the set of control admins has changed, so screens showing admin-dependent state go stale. Observers need to be told when the admin list changes and whether it is now empty.

Right now `ownerManageControl` in `SocialRoomViewModel` calls the repository. In its callback it only posts `isSetAsControl` to `_setAsControl`, and the comment there says this is the requested value, not a server result. That tells the caller what it asked for. It says nothing about the state of the room's control list afterwards. UI that depends on whether any control admin exists, such as indicators or controls that appear only when someone holds control, has nothing to react to. I also can't reuse `setAsControl` for this: revoking one admin emits false even when other admins remain.

I'll add a separate LiveData, exposed through `controlUpdateEvents()`. In the same callback it emits `getControlList().isEmpty()`. This assumes `getControlList()` already reflects the change by the time the callback runs, which I still need to check in the repository. The fragment or activity then has to observe it; that part changes elsewhere. A test should pin down that revoking the last admin emits true and granting one emits false.